The parameter of `SLIM_CONFIG$TagGroupType.fromName` is called `paramString`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly alongside the other renames of generic parameter and local names in this area. Behaviour must not change.

`fromName` starts from `NONE`. If its argument is non-null, it upper-cases the argument with `Locale.ROOT` and passes it to `valueOf`, which throws `IllegalArgumentException` for names that match no constant. The comment above the method already describes this. The only problem is the parameter name `paramString`, which hides that the value is a tag group name. The neighbouring code in `SLIM_CONFIG`, `SettingWebViewClient` and `SLIM` is getting the same kind of renames (`first`/`second`, `view`/`url`, `keyCode`), so this method should match that style.

I am renaming the parameter to `name` and leaving the logic alone. That means keeping the null check, the root-locale upper-casing and the local `typeNone`. Java callers pass arguments by position, so no call site needs to change. Tests can pin down the current behaviour: null returns `NONE`, a lower-case valid name resolves to its constant, and an unknown name throws.